Our one-argument and zero-argument callbacks are still typed as the in-house interfaces c3.c_2 and c3.a_2, not as the standard Kotlin function types. This keeps them from lining up with other code that expects Function1 or Function0. Callback fields, parameters and casts throughout the composables should use kotlin.jvm.functions.Function1 and Function0 directly. That includes the picker's saved value callbacks and the exit-click handler in the lambda dispatcher. Behaviour should stay exactly as it is.

In this dispatcher, the picker branch reads a slot with $composer.L(). When the slot holds the empty sentinel, it creates a p.s_2, stores it with h0 and reuses it afterwards. The value is then cast to c3.c_2 and passed to the picker along with a second saver, which is cast the same way. Elsewhere in the class, onClickExit is cast to c3.c_2 before Z0.h_2.d is called. p.s_2 is moving to implement kotlin.jvm.functions.Function1, with invoke replacing h. Once that happens, a cast to c3.c_2 would probably fail at runtime, unless p.s_2 also still implements c3.c_2, which it no longer does. So these casts have to target Function1 as well.

I could leave c3.c_2 in place and make it extend Function1. That would keep two names for one concept, so I am switching every cast and declaration to the standard type. The slot-reuse logic, the call order and the flag values such as 14381632, 511 and 805306368 stay untouched. I still need to check that whatever is stored in the onClickExit and second-saver slots now implements Function1. I also need to confirm that the signatures of Z0.h_2.d and the picker function accept Function1. A test should render the picker and the exit path, check that no ClassCastException occurs, and check that the preview callback returns Unit.